The map search screen has several gaps. It never fetches the menu (offline map name, URL, size, city borders), so the download bar cannot offer the current map. The circle button does nothing. The options menu has no way to reach the offline maps and regions screens. Building an offline route skips the premium offer and never reports remaining tries. Closing the premium offer never shows the interstitial. I want all of this wired up, so the screen behaves like the rest of the app: current map info, quick "save where I am", and consistent premium handling.

Right now `onCreate` of `SearchGlActivity` sets up routing and registers the activity as the `MarkerServerApi` listener, and that is all. The menu data (offline map name, URL, size and city borders) is never requested here. So whatever the download bar shows comes from whatever was stored earlier, if anything. I'll call `refreshMapInfo()` at the end of creation so the menu is fetched on every opening. A test should pin this down: when the screen opens it starts `NewMapOrDbService`. After that service finishes and the screen pauses and resumes, the download info should read the menu's size and the download button should enqueue the menu's map.

The circle button in `viewHolder` has no listener. The wanted behaviour is a user point at my current location, followed by the naming screen. The base activity already has the pieces: `getLocation()`, `createMarkerAtLocation()`, `saveUserPoint(...)` and `onMarkerAdded(...)`. Instead of writing new location or storage code, I'll add a small `savePointAtMyLocation()` that refreshes `lastLocation` and builds the marker. The no-fix case needs care: `createMarkerAtLocation()` probably returns null when there is no location. In that case I show "Location is not available" through `mapView.showMessage` and stop, so nothing is saved and no naming screen opens. With a fix, I save the row with a null address and the marker's coordinates as strings, then hand the marker to `onMarkerAdded`. That probably starts the edit screen for a result. The test should click once with no permission or fix and expect the toast and no started activity. It should then grant fine location, set a last-known GPS fix, click again, and check three things: the request code is 647, the marker comes through the extra, and the stored row holds the marker's name and the fix's coordinates.

The options menu only has search and directions. I'll add two plain items, `R.id.menu_cities` and `R.id.menu_regions`, labelled with `R.string.offline_maps` and `R.string.binder_menu_regions`. Selecting one starts `NewBindActivity` or `RegionBindActivity` respectively. They share one branch because the only difference is the target class. Those ids and strings still need a check to confirm they exist in resources.

Offline routing should go through the same premium gate the app uses elsewhere. In `buildRoute()` I'll call `checkOfflineAccess(getString(R.string.offline_routing), 1)` before removing the old navigator. That way a refused check leaves the current route and navigator untouched. The 1 is the offer page for routing. `showTriesLeft()` runs only on a successful route, after guidance starts. A failed search (no graph or no route) shouldn't produce a tries message next to its own error toast. Whether a failed search should still count as a try is up to `checkOfflineAccess`, and I'm not changing it here.

`onAvoidanceChanged()` currently only closes the dialogs. Both a cancelled offer and a completed purchase arrive here. I'll call `showAd()` after `closeDialogs()`. The doc comment says the interstitial shows only where ads are allowed and not after a purchase, so `showAd()` has to make that decision itself. I need to confirm that it does.

Another test change follows from this. The premium-offer test that used to call `screen.showAd()` by hand now has to rely on the purchase flow reaching `onAvoidanceChanged`, so the direct call goes away. Its assertion and message should still be checked against how `showAd()` behaves after a purchase. The imports in this file grow by `Intent` and the two binder activities.